The walking Bobs on the main menu and Bob settings screens never use the seventh walk animation, so one Bob style never appears. All seven should show up at random. The main menu also leaks its previous font each time it sets itself up again.

Today every Bob's walkRightAnimation is picked with tabWalkRight[rand.nextInt(6)]. That only ever returns indices 0 to 5. In BobSettingsScreen, tabWalkRight is built with seven entries, so index 6 is loaded and never drawn. The cause is the upper bound. I'll use nextInt(7) everywhere a Bob is picked: the initial placement and the respawn when a Bob walks off screen, on both screens. I'll also fix the settings comment so it stops saying only 0 to 5 are chosen. I still need to check that MainMenuScreen's tabWalkRight also has seven entries, or nextInt(7) will go out of bounds there. Deriving the bound from tabWalkRight.length would be sturdier, but I'll match the existing literal style.

Separately, MainMenuScreen creates a new BitmapFont after setting the stage as input processor, without disposing the old one. I'll dispose it first. This assumes font is already non-null at that point, so I need to check where it is first assigned. A test should confirm that picks cover indices 0 to 6 and never go past 6.